The sticker view still casts `paster.getWidth()` and `paster.getHeight()` to float by hand before assigning them to float locals. The casts add nothing and set off redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `FOShowStickerView` there are two spots, one for a bitmap sticker and one for a text sticker, that build a `FOSticker` and then read its size into `bmWidth` and `bmHeight` with an explicit `(float)` cast. The targets are already float, so Java widens the values on assignment anyway. The casts are probably just leftover noise that the IDE flags as redundant. I plan to remove the casts only. I won't change the local types or move the size lookup, because the matrix math that follows expects floats.

Edge cases stay as they are. Assuming `getWidth()` returns an integral type, which still needs a quick check, widening gives the same float value as the cast did. The `bmWidth == 0 || bmHeight == 0` early return in the text path behaves the same. A test could place both sticker kinds and confirm their on-screen position and size are unchanged. I'll also look for the same pattern in sibling classes.